The table-building code in the score and level board screens passes the activity as a context using the qualified `ScoreActivity.this` / `LevelBoardActivity.this` form, even though it runs directly in the activity's own methods, not in an inner class. That is noisy and misleading to readers. It should use the plain, unqualified form, and the behaviour should stay exactly the same.

In ScoreActivity, setRowCell builds a TextView with `ScoreActivity.this` and passes the same to setTextAppearance. The loop that builds the top rows, and the extra "YOU!" row with its red tint, create each TableRow the same way. These are plain instance methods of the activity, so the qualified `this` points to the same object as the bare `this`. The qualifier probably came from copying code out of an anonymous listener, where it is needed. Leaving it there suggests an inner-class scope that does not exist. LevelBoardActivity has the same pattern in setRowCell, setDownloadCell, setReviewCell and its row loop, so I am fixing both files together to keep them consistent.

I only touch qualifiers in code that runs directly in the activity's methods. Any `X.this` inside an anonymous click listener or Runnable must stay qualified, because there a bare `this` would mean the listener and the code would not compile as a Context. Nothing else changes: text appearance, scaling, padding and row colours are the same. A check should confirm that the tables render the same as before, including the tinted "YOU!" row.